The swipe-to-close setup in BaseActivity configures the slide builder through methods with unclear single-letter names, several of them overloaded. No one can tell which value controls what. The configuration should read clearly so the slide behaviour can be adjusted with confidence, and it should behave exactly as it does now.

Right now the activity passes primaryColor, secondaryColor, Color.BLACK, SlidrPosition.LEFT, the floats 0.8f, 0.0f, 0.0f and 0.35f, and true through calls named a, b, c, d, e and f, then finishes with a(). Because a and c are overloaded, the meaning of each a or c call depends only on the argument type. That makes mistakes easy, for example swapping two floats. I plan to give the builder descriptive names: primaryColor, secondaryColor, scrimColor, position, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge and build. I prefer that to adding comments beside the calls, because comments drift while method names are enforced by the compiler.

The mapping of each float to a name is my reading of the call order, so I still need to check it against the fields inside SlidrConfig.Builder before renaming. The builder class needs the matching renames. Any other callers of it probably need updating too, which still needs a look. All values stay the same. A test should check that the built config holds the same colours, the LEFT position, the alphas, the thresholds and edge set to true.